The two feed list adapters set the video cover's background and the player's aspect-ratio mode with bare numeric literals: 0 in one adapter and 0x00000000 in the other. A reader cannot tell that one value means "transparent" and the other means "fit the video to its parent." The two adapters should express the same intent the same readable way, using the named values from Android and the video player library. Playback and cover display must not change.

When an item is a video, the adapter clears `img_vfm`'s background with `setBackgroundColor(0)`. On the muted full-screen path it calls `getPlayer().aspectRatio(0)` after `setVideoPath` and before `setFullScreen`. The sibling list adapter does the same, but spells the colour as `0x00000000`. Nothing is broken. The literals just hide intent, and the two adapters have drifted in how they write the same value. I'll use `Color.TRANSPARENT` for the background, which is the ARGB value 0. For the aspect ratio I'll use giraffeplayer2's `VideoInfo.AR_ASPECT_FIT_PARENT`. That is the constant `aspectRatio` expects, and it reads as the fit-to-parent behaviour the full-screen preview relies on.

The main risk is that `AR_ASPECT_FIT_PARENT` might not equal 0 in the library version this project pins. If it differs, the change would quietly alter how full-screen video is scaled. I need to check that constant's value before committing to it. Both adapters need the `Color` and `VideoInfo` imports and the same edits so they stay in step. I'm only replacing literals, so I'm not touching the `isplay` state handling or the other player calls. A test, or at least a manual check, should confirm two things. The cover still shows with no leftover background on recycled rows. The muted full-screen video still fills its parent the same way it did before.